The lazily created S3 and DynamoDB clients in the AWS connection manager are fetched with double-checked locking on plain static fields. Another thread can see a partly built client, or null, without ever taking the lock. Client access from many threads needs to reliably return either a fully built client or a retry, never a half-published one.

Today getS3Client and getDynamoDBClient test s3 or dynamo outside the lock. On a miss they take the class lock, test again, and call connectToS3 or connectToDynamoDb. Finally they read the static field again to return it. The fields are not volatile, so the unlocked read has no happens-before edge with the write inside connectToS3 or connectToDynamoDb. A thread can see a non-null reference to an object whose construction it cannot yet see. The final read is also a second, separate racy read and could yield a different value than the check did. I'll make both fields volatile. I'll also read the field once into a local, refresh that local inside the synchronized block after the connect call, and return the local. That gives one volatile read on the fast path. I'm keeping double-checked locking and not moving to eager init or a holder class, because init can throw and must be retried on the next call.

Edge cases are unchanged. If connectToS3 throws, s3 stays null and a later call retries. If the table item has no info, dynamo stays null, so each call retries and returns null. A test should have many threads call the getters at once. It should check that they all get the same instance and that only one build runs.